Saving a courier to favorites from the express history list carries the courier's company id under fields called a "new count" on the history item and a "state" on the courier. The names hide what the value really is and invite misuse. The value and its meaning should stay the same, but it should read plainly as a company id wherever it is copied.

Right now the click listener builds a CourierInfo from the TransactionDetail at the clicked row and copies getNewCount into setState. The value is really a company id. ExpressDatabase writes it to the companyID column of historyDeal and later writes the courier's state into the companyid column of MyFavoriteCourier. OrderItemClickListener also passes it on as "companyid". The explanatory comment has to spell out that newCount means state, which is a sign the names are wrong. I'll rename the int field and its accessors to companyId in both TransactionDetail and CourierInfo, and update this listener and its comment. The stored data doesn't change.

The other cross-named mappings, such as deadline to phone and pickupAddr to name, are left alone so the scope stays small. I only state in the comment that companyId keeps its name. HistoryExpressCollectListener uses the same mapping, so it has to change in step. Every other caller of getState, setState or getNewCount also needs a look. A default of 0 still counts as bad order data, because the check is greater than 0. A test should check that favoriting from history stores the item's int unchanged in the companyid column.